Texts such as titles and messages can only have system and date variables filled in today. They cannot use the fields of a data row or the variables of a particular user and tenant. Text like {fieldName} or {"fieldName"} should be filled from the row's values. Anything without a value should stay untouched, so configured texts stay readable.

Today SystemVariableUtil offers replace(text) and replace(text, trim), which fill only the system variables, and a variant that puts a target id into {targetId}. None of them takes a data row, an employee or a tenant. DynamicParamsBuilder already handles the organisation, login-user and date variables and probably keys from a map, so I add an overload replace(text, dataInfo, employeeId, tenantKey) that hands off to it. I do not write a second parser here. A null text returns null. A text without both braces returns as is, with no builder work. A null dataInfo becomes an empty map.

Users also write {"key"}, so I turn that form into {key} with a regex before building. If the result equals the unquoted text, nothing was replaced, and I return the original text with its quotes kept. I probably need to check that the builder leaves unknown variables in place. A test should cover the quoted and plain forms, the no-brace shortcut, null input, and a text with no matching keys keeping its quotes.